The preferences singleton `ProfileApp` has a name that does not say what it holds. The same goes for `ProfileUserInfo`. Rename them across the codebase to names that describe their role as app preferences and user info cache. Behaviour stays the same, and every call site keeps compiling and reading the same stored values.

The welcome view model reaches app-wide preferences through `ProfileApp.getInstance()` in two places. `migrateOldFiles` reads `isDataMoved()` from it, and `load` calls `fetchRandomUuid()` on the IO dispatcher. The name "ProfileApp" hides that this is the app's persisted preferences store, so I am renaming the class to `AppPreferences` in `cache.prefs`. I am renaming `ProfileUserInfo` to `UserInfoCache` alongside it. This is a pure rename: the singleton access, method names and call order stay the same, so I am not adding a deprecated alias or a wrapper.

Other files also need their imports and call sites updated. These include the cert downloader, the evaluation dialog, the batch file manager, the network and pay view models, the toggle button and the HTTP repository. Comments that name the class should change too. I still need to check reflection, ProGuard rules and string-based references. The stored keys should probably stay untouched, so existing users keep their settings. The build compiling is the main check. A quick test could assert that `isDataMoved` and the UUID persist across the rename.